The list screen's paging hooks have misleading names. The no-argument onLoadMore() actually handles pull-to-refresh and resets to page 1. The onRefreshRequested(RefreshLayout) hook actually fetches the next page. Rename them so each name matches what it does, without changing behaviour.

Today BaseActivity routes SmartRefresh's onRefresh callback to a protected no-argument onLoadMore(). It routes the library's onLoadMore(RefreshLayout) callback to onRefreshRequested(RefreshLayout). In LogisticsManagerActivity the no-argument onLoadMore() clears logisticsAdapter, calls setNoMoreData(false), sets pageIndex to 1 and reloads. That is a refresh. The overload that takes a layout just calls loadData() for the next page. Handling event 3 also calls onLoadMore() to reload from page 1. Anyone reading this code would think the names mean the opposite of what they do.

I'll rename the hooks in BaseActivity to onRefreshRequested() and onLoadMoreRequested(RefreshLayout), and keep the library callbacks wired to the same bodies. Every override has to follow in the same change. Java reports a compile error for an @Override method whose name no longer matches, so a missed subclass would fail to build. Here that means renaming both overrides and updating the event 3 call site; other activities and the fragment base need the same treatment. A test should pin down that pull-down still clears the list and resets pageIndex, and that load-more appends without clearing.